The codebase looks up localized strings through two awkwardly named helpers: one for plain resource lookups and one for formatted lookups with arguments. Callers in view holders, adapters, activities and tests have to pick the right one by a numeric suffix that says nothing about what it does. The goal is one natural "get a string" call that covers both the plain and formatted cases. The text each screen shows should not change, and the purchase parameter rows should still read as before.

In this holder, each purchase parameter row gets its label from AppUtils.getString2 with a resource id: brand, manufacturer, purchase count, demand and the organization communication line. addParamItem then builds the row text by passing the label and value through AppUtils.getString3 with the md_info_flow_purchase_param format. So one class uses two differently suffixed helpers for what is really a single idea, a string lookup that may take format arguments. The suffixes are unclear and make call sites harder to read. SharePurchaseHolder, the contacts adapter, the personal card settings activity and the visibility tests all repeat the same pairing.

I am collapsing both into getString, one name that covers an id on its own and an id with arguments. Call sites then read like the platform's own Context.getString. I prefer this to keeping the numbered helpers and adding comments: the numbering is the confusing part, and a single name settles it at every call site. I am touching only the helper name. The rules for when a row appears stay as they are: brand, manufacturer and demand rows need non-empty values, and the count row needs both purchaseNum and purchaseCompany and joins them with no separator. Communication is skipped when its string is empty. I leave those conditions alone.

One thing to verify is that getString with trailing arguments accepts both plain varargs and an explicit Object[]. Some callers, such as the md_view_name_friend and md_hide_name_all_dynamic lookups, pass new Object[]{...}. I also need to check that no remaining caller of getString2 or getString3 is left behind in the files not covered here. The existing Robolectric tests that compare toast text and menu labels against getString results should still pass. They pin down that lookups and formatted labels resolve to the same text as before.